In GroupSettingLabelFragment, the local array that holds the group's stored labels after splitting has an unclear name, `alabels`. That makes the label-rendering loop harder to read and maintain. Give it a descriptive name, and keep how labels are shown exactly the same.

The fragment reads `settingInfo.getLabels()`, which is one comma-separated string. If it is not empty, the code splits it on commas into an array. It then clears `binding.contentLayout` and builds one padded `TextView` per entry, using shared layout params with an end margin. The array is called `alabels`, and it is unclear what the leading "a" means. A reader has to look back at the split to know it holds the stored labels. I am renaming it to `storedLabels`, which matches the comment above the split.

This is a pure local rename. I am not changing the split, the loop, or any part of the view construction. The variable is local to this block, so nothing else needs updating. Renaming `label` as well is not needed, since it is already clear. No new behaviour needs a test. At most, a check that "a,b" still renders two label views confirms that nothing changed.